Several Robolectric tests type a one-time code into the verify-code boxes by repeating the same loop over the boxes' EditText children. We want a single shared way to enter a code, so that each test reads as a user step and a change to the code boxes means fixing one place, not many.

Today DeleteAccountTest finds the MXVerifyCodeView by R.id.verify_code_view on host.top(). It then walks its children, casting each to EditText and setting one character of the code per box. ChangeEmailTest, BiometricUnlockTest, PasswordResetTest, CodeLoginTest and TwoFactorLoginTest hold the same loop. The copies have started to differ in which R they import: the mepsdk tests use com.belrazo.mepsdk.R and the mepwl tests use com.belrazo.mepwl.R. That makes the helper's R choice worth checking once.

I am putting a static enter(Host, String) on a small final class in com.belrazo.mepwl.login. It resolves the view with the mepwl R, and every test calls it. That is better than a private copy per test, which is what TwoFactorLoginTest does now. TwoFactorLoginTest keeps its own wrapper only because it adds host.settle() after typing. The callers keep their own waits, such as waitFor(2). Each test then drops its EditText, MXVerifyCodeView and R imports where they are now unused. The helper still assumes the code is no longer than the number of boxes. The tests are the check: each should pass unchanged.